Opening an indexed archive leaves its entry map empty, so lookups fail even though the index loads. Reading an entry also returns the wrong number of bytes, and it should return exactly that entry's data. Both break access to archive contents.

Right now the loading code clears `entries`, builds the `Index`, and calls `index.load()` before it registers the event listener that fills `entries` from `ArchiveEntry` events. If loading is what emits those events, they fire before anyone is listening, so the map stays empty or holds only later changes. The fix is to register the listener first and then call `load()`, keeping the early `return false` on failure. That ordering is simpler than walking the index afterwards to rebuild the map, and it keeps one path for adds and deletes. One edge case is that deleted entries seen during load go through the same removal branch. I still need to check that `load()` really emits per-entry events.

The stream-opening method wraps the stream in `BoundedInputStream(in, skipped)`. `skipped` is how many bytes were skipped to reach `offset.position()`, not the entry's size, so the bound is wrong. It should be `offset.length()`. Tests should open an archive, check that the known keys show up in `entries`, and check that each entry's stream yields exactly its stored bytes.